The shared login check is named as if it answered "does not log", yet it returns true when the user is logged in. That inverted name is confusing at every call site, such as the tab fragment's decision whether to show the login prompt. Rename it so the name matches what it returns, and keep its behaviour unchanged.

The utility class DoesNotLog has one static method, IsLog(). It returns true when the application holds login info, user login info, or a non-zero uid. So the class name reads as the opposite of the result. The method name also breaks Java naming conventions. In this fragment, onCreate sets isLogornot from it, and so does the mall-item click handler just before it decides between dialogtab and going straight to the URL. A reader could easily misread the branch. I'll rename the class to LoginUtil and the method to isLogin(). I'll leave the body untouched so the three-way check stays the same. The other option is a thin wrapper that keeps the old name alive, but that leaves two names for one concept, so a full rename is cleaner.

Every caller has to switch over: this fragment's import and both assignments, ShakeIndexActivity's onResume, and the tests. I still need to search the project for any remaining DoesNotLog references. The existing tests should keep checking that each of userlogininfo, logininfo and uid alone counts as logged in, and that logout and a cancelled sign-in read as logged out.